Tapping speak on a chat message can stall the UI, because reading the text-to-speech first-use flag blocks the thread the lifecycle coroutine runs on, which is probably the main thread. The first-use check should happen without freezing the screen, and the behaviour should stay the same.

In ChatMessageSpeakLambda, invoke launches a coroutine in c.lifecycleScope, which most likely dispatches on the main thread. Inside it, runBlocking wraps c.viewModel.checkTtsFirstUse(). That holds the thread until the read finishes, so any I/O behind the flag freezes the UI. If checkTtsFirstUse ever switched back to Main internally, it could deadlock. Nesting runBlocking inside an already suspending coroutine serves no purpose.

The fix is to call checkTtsFirstUse directly, since we are already in a suspend context. Wrapping it in withContext(Dispatchers.IO) is another option, but it is probably redundant if the view model function picks its own dispatcher. That still needs a check. The nullable result handling stays as it is: only true counts as first use, and null or false skip logging. The runBlocking import goes, and the comment should say the code suspends. A test should confirm that TTS_FirstUse is logged exactly once for true and not at all for null or false, and that the main looper is not blocked while the check is pending.